In SendReportsTask, the loop over `units` stores each element in a local variable called `ticket`, and similar misnamed locals turn up elsewhere (`motd`, `viewNote` for catalog items). The names don't match what the objects are, so the code is harder to read and review. Rename them to match their types, with no change in behaviour.

In SendReportsTask's loop, each element of `units` is cast to `Unit` but held in a local named `ticket`. Through that name the code checks `upgrades[0]` and `upgrades[1]`, sends unit actions 121 and 120 with `GameState.battleId` and the unit's `id`, and, when `bubbleStr` is non-empty, sets a `TextLabel` at the unit's `x` and `y - 45`. The name `ticket` suggests some other object and makes the upgrade checks read oddly. I'll rename it to `unit`, which matches the cast type. A wider refactor, such as pulling the two upgrade branches into a helper, would mix a behavioural risk into what should be a pure readability change.

The rename is local to the loop body, so nothing outside the method is affected, and no other `unit` is declared in the loop body to clash with it. The same cleanup applies to OpenMainMenuAction, where `motd` becomes `item` and `viewNote` becomes `view`. Both are local-only, and other touched files probably follow the same pattern. Existing behaviour should hold unchanged: for each unit with either upgrade flag, the same action codes are sent and the same bubble text is positioned. A test can confirm the sent action ids and the label text for units with neither, one, or both flags set.